When the control center panel opens, its three volume icons do not reliably match the streams their bars stand for. The ringtone, media and alarm icons should each reflect their own stream's current volume as soon as the panel appears. After a volume or ringer-mode change, the bars and icons should still show the same streams, so opening the panel and receiving a later change never disagree. Mismatched icons make it look as though the ringer is silent or the alarm is loud when it is not. A test should pin this behaviour down.

Today `CommonUtils.getVolumeFraction255` takes a raw AudioManager stream type and scales that stream's volume to 0..255, returning 0 when the maximum is not positive. `ThemeReceiver` calls it with 2, 3 and 4 for the ringtone, media and alarm bars and icons, which are the ring, music and alarm streams. `getVolumeAsBrightness` passes `STREAM_MUSIC`. That path looks right. The trouble is probably on the panel's open path, which I believe numbers its volume bars 3 for ring, 4 for media and 5 for alarm, one more than the stream. If those numbers reach this helper, each icon reads the stream one step above its own. The ring icon would then show music, the media icon alarm, and the alarm icon notification. I still need to confirm that in the panel code.

I could change every panel caller to pass stream constants. Instead I will make the helper speak the panel's bar numbering and subtract one internally, because that numbering seems to be the convention the panel already uses. The callers then have to move with it. `ThemeReceiver` passes 3, 4 and 5 for its setValue and updateVolumeIcon calls, and `getVolumeAsBrightness` passes 4 so it keeps tracking media. I will document the numbering on the helper and rename the parameter to `volumeBar` so nobody passes a stream constant by habit. Any other caller of the helper needs a look for the same reason.

Edge cases matter for the test. If notifications are silent and the other streams are at distinct levels, a one-off shift cannot pass by accident. The zero-maximum guard stays as it is.

The test sets ring to 1, music to its maximum, alarm to half its maximum and notification to 0, then opens the panel. It checks that the icons were created from `p9_volume_level1`, `p9_volume_level4` and `p9_volume_level2` respectively. It records the three bar levels, sends `RINGER_MODE_CHANGED_ACTION` to the app's package and idles the main looper. It then asserts that the bar levels are unchanged and the icons still match, so the open path and the receiver path are shown to agree.